The group-member screen loads and deletes group members through a separate group-member manager. All member and chat operations are being consolidated into the conversation data manager. The screen should use that one manager, so member data comes from a single place and behaviour stays consistent.

GroupMemberActivity calls AppContext.getInstance().getGroupMemberManager() in two places. One is deleteMembers, which runs when a single member is removed and only shows a toast on success. The other is getMembers in loadMembers. Other screens are moving to getConversationDataManager() in the same consolidation. SelectMemberActivity drops getMemberService() and ChatSpeakActivity drops getChatManager(). The conversation data manager is gaining deleteMembers(long, List, DataCallback<Void>) and getMembers(String, DataCallback<List<GroupMemberVo>>) with the same signatures, backed by removeGroupMembers and fetchGroupMembers. Swapping the receiver is therefore enough. I don't need to adapt the callbacks or the Long.valueOf/String.valueOf conversions.

I'm keeping the existing behaviour, including the fact that deletion leaves the local member lists untouched. I still need to check that the old manager's getMembers and deleteMembers did the same thing as the fetch and remove paths they now go through, for example any caching or filtering. A test should pin down two things: loadMembers hands the fetched list to onMembersLoaded, and a delete routes to onDeleteSuccess without changing the displayed list.